Our composable code calls type-specific comparison methods on the composer (changedFloat, changedLong, changedBoolean, changedInt) when it works out which parameters changed, and in places reads composition locals through older accessor names. This no longer lines up with the composer API we build against, and the naming is inconsistent: objects already go through the plain changed call. All comparisons, in ButtonRenderer and the other composable classes, should use the composer's single changed entry point for every value type. The skip logic and remembered values must behave exactly as they do today.

Today each composable in ButtonRenderer builds a dirty mask before it decides whether to skip. Every tracked parameter gets a pair of bits, the higher one meaning changed and the lower one unchanged. The value for each pair comes from a comparison call picked by type: changedFloat for size and scale, changedLong for color, changedBoolean for pressed, selected and highlighted, changedInt for the icon size ordinal, and plain changed for objects such as modifier and text. The mask is then tested against constants such as 0x2493 and 9362, or 0x493 and 1170 in CountBadge, to decide whether the body runs. The layer block is remembered until changedFloat(scale) reports a change.

The problem is the spelling of these calls, not the logic. The composer exposes comparison as an overloaded changed, and the typed names do not fit that surface. So I want every primitive comparison to go through changed and let the argument's static type choose the overload. The same pattern appears in the Kotlin composables and in the chip and payment components. Those files also read composition locals through currentLocals() or currentLocalMap(), which should become the currentCompositionLocalMap property. All of these have to move together, or the build will not agree with itself.

One alternative is to keep the typed names as thin helpers that forward to changed. I don't want that. It keeps two spellings alive for the same operation, and the typed form is what we are moving away from. The direct rename is mechanical and leaves the bit arithmetic alone.

The main risk is overload resolution. A float, long, boolean or int passed to changed must bind to a primitive overload, not get boxed into the Object one. Boxing would probably still compare correctly through equals, but it would allocate on every recomposition and make the comparison path different from before. I need to confirm the composer really declares changed for float, long, boolean and int. iconSizeType.ordinal() returns an int, so it should resolve the same way. In the Kotlin files, the literals 1.0f and 1 and the nullable-enum ordinal expressions that fall back to -1 or missingOrdinal are all primitives, so they need the same check. Nothing else should move: the ? 4 : 2 style pairs, the shouldExecute masks, the skips guarded by changed & 6 and the like, and the remembered-value checks against ComposerCompanion.empty stay the same.

A test should pin down that behaviour is unchanged. Recomposing ButtonRenderer with identical size, color, pressed and modifier should skip the body. Changing any one of them should run it. Changing only scale should rebuild the GraphicsLayerBlock, and an unchanged scale should reuse the remembered one. CountBadge should skip or run the same way with its own mask, and the icon path should respect caller-supplied bits in changed without comparing again.